Media uploads through our file utilities sometimes never report completion. When a user uploads a batch that includes an item without a local path, the "all done" callback with the joined URL string never fires, because the count it waits for includes that item. In the edit flow, an empty or missing entry in the selection can crash the count of remaining uploads. Starting a second upload can also carry over results from an earlier one. Each upload should track only its own batch, finish reliably, and not leak the stream it opens when measuring a file's size.

The three entry points, uploadPicAndVideo, uploadPicAndVideoNew and uploadPicAndVideoNewEdit, all append finished uploads to the static uploadBeans list, and nothing resets it between calls. A second batch therefore starts with the previous batch's beans already counted. That can trip the completion check early, or push the count past the target so the equality test never matches and the callback never fires. Clearing uploadBeans at the start of each entry point gives every batch a clean tally. The list is shared and static, so two overlapping batches would still interfere. That is a wider problem than this fix covers.

In the success handler, completion is tested with uploadBeans.size()==selectList.size(). The loops only upload non-null items, and, I expect, only items that have a real path, so any null or pathless entry in selectList is counted but never uploaded. I will count only the entries that are non-null and have a non-empty getRealPath() and compare against that. I keep the equality test rather than switching to >=. Once the list is cleared per batch, equality matches the intent of firing exactly once. Replies with a non-zero code and network failures still add nothing, so in those cases the batch still never completes. That stays the same.

The edit path works out uploadSize by subtracting entries whose real path contains "http". It calls getRealPath().contains directly, so a null media or a null path throws. I will treat null and empty paths as "not uploaded" in the same subtraction, which lines it up with the skip rule in the other handler. I still need to check that the edit entry point really skips those same items when it uploads, or the numbers will drift apart again.

getFileSize opens a FileInputStream and never closes it. Wrapping it in try-with-resources fixes the leak, and the outer catch still leaves size at 0 on failure. Tests should cover these cases: a batch with a null or pathless item completes once all real items succeed; two batches in a row each fire their callback with only their own URLs; an edit selection that contains http URLs and empty entries doesn't throw and waits for the correct count; and getFileSize on a missing file returns 0.